The 52-week low and high on quotes and portfolio entries come out empty because the parser looks for cell names `DayLow_2` and `Dayhigh_2`, and the feed does not send those. The feed names them `DayLow52` and `Dayhigh52`, and both fields should fill again.

Quote's parsing loop matches each cell by name, case-insensitively, and copies the trimmed value into a field. Day low and day high match `DayLow` and `Dayhigh` and work. `low52week` and `high52week` only get set when the name equals `DayLow_2` or `Dayhigh_2`. The feed's names are `DayLow52` and `Dayhigh52`, so those branches never fire and both fields keep their defaults. I only need to change the matched strings. The comparison stays `equalsIgnoreCase`, so casing changes in the feed still won't matter. The branches stay ordered as they are, and `DayLow` compares for full equality, so `DayLow52` can't be caught by the plain day-low branch.

PortFolioEntity parses the same cells in its own copy of this chain and has the same stale names, so it needs the same edit. I should search the project for any other `_2` literals for these cells. The feed's names could later move into shared constants so the two parsers can't drift apart. A test should feed cells named `DayLow52` and `Dayhigh52`, including in mixed case, and check that both 52-week fields get the trimmed values. It should also check that the plain day low and day high are unchanged.